The changelog renderer's composables go by mismatched names: the same divider is called as renderDivider in one place and ChangelogDivider in another, and the markdown body as renderMarkdown or ChangelogText. Callers should use one consistent set of names, so the API reads clearly and stays easy to maintain.

In MessageContent, the dialog body draws a title, a spacer of 10, then ChangelogRendererKt.renderDivider, a spacer of 12, then ChangelogRendererKt.renderMarkdown on this.text. Other callers reach the same two functions under different names. UpdateDialogContent3 uses ChangelogDivider and ChangelogText, and PreviewDispatcher and ReceiptComposableWrapper use the lowercase forms. The helpers are also lowercase (renderBlocks, metaRow) even though they are composables. I'm settling on PascalCase composable names: HorizontalRule, ChangelogRenderer, RenderBlocks and CaptionPill.

This is a pure rename, so the arguments stay exactly as they are: null modifier, composer, 0, and for the renderer the trailing 6. Every call site has to move together, including ListContentLambda, its doc comment, and PolicyGateContent, along with whatever other callers the project has. The declarations in ChangelogRendererKt itself probably need the same rename. A check should confirm the project builds, that no old name remains anywhere, and that the dialog looks the same as before.